The archive record model's playback flag is being renamed so that it no longer reads as frame-specific, and it should be exposed simply as whether playback is allowed. The record-list deserializer still passes the old named argument and has to keep building records with the flag's value unchanged.

ArchiveRecordListDeserializer builds archive record objects in two places, once inside a loop and once after it. Both pass startTime, duration, a type converted with ArchiveRecordType.valueOf, and a local isFramePlaybackAllowed that it hands over as the named argument isFramePlaybackAllowed. The record class's constructor parameter is being renamed to playbackAllowed, so these named-argument calls stop compiling. The fix is to pass the same local under the new parameter name at both call sites. I am keeping the local variable and however it is read from JSON as they are, since the wire format isn't changing and only the Kotlin-side name is.

Everything else that reads the old property, such as UI code or mappers, probably needs the same rename and still needs a look. A deserializer test should check that a JSON record with the frame playback flag set true, and one with it false, both produce records whose playbackAllowed matches. It should cover both construction paths.